Our manufacturing-order code is littered with casts that do nothing. Stream results get wrapped in casts to `DataRowImpl`, `BigDecimal` or `List<DataRowImpl>` even though the stream already yields that type. This happens when taking the maximum split order code, summing `tn_qty`/`nn_qty`, finding the highest `seq`, and similar spots in the related service and model classes. The casts make already dense lambda chains harder to read and trigger redundant-cast warnings. I want these expressions written without the needless casts, with exactly the same results: same codes, sums and sequence numbers.

In this model class several calculations run through streams over tables of rows. The split-order step finds the row with the largest numeric suffix after the last "-" in `mo_code` and then reads its `mo_code`. The sub-material check totals `tn_qty` and `nn_qty` with `reduce(BigDecimal.ZERO, BigDecimal::add)`. The maintenance-plan step picks the highest `seq` among rows whose `mn_code` matches `newMoStr`. The grouping by main code does the same two sums again. Each of these wraps the result in a cast to `DataRowImpl` or `BigDecimal`, and the `DataRowImpl` casts force an extra pair of parentheses around the whole chain.

These casts are probably leftovers from a time when the table's stream was less strongly typed. If the element type is already the row type, `max(...).get()` already returns a row and `reduce` with a `BigDecimal` identity already returns a `BigDecimal`. The casts add nothing at runtime and only obscure the expression. I expect the stream to be typed, but the real check is that the code still compiles once the casts are gone. If it does not, the stream's element type needs a closer look.

I'm simply dropping the casts and the parentheses they needed, rather than adding explicit type witnesses or intermediate variables. Those would add noise back, and the goal here is readability. The same cleanup applies in the service class (`List<DataRowImpl>` casts on `collect(Collectors.toList())`), the adjustment-code query model, and the general model. The general model also has a `(long)` cast on `getLong("seq")` in a comparison with `0L`. I'll apply the cleanup consistently across all of them.

Behaviour at the edges should not move. The split-order `max(...).get()` is still guarded by `moCodeDt.isNotEmpty()`. The `seq` lookup still runs only after `mnCodeList.contains(newMoStr)`, so the filtered stream has at least one element. The sums on an empty list still yield `BigDecimal.ZERO` from the identity. Any `NumberFormatException` from a non-numeric `mo_code` suffix, or a null `tn_qty`/`nn_qty` reaching `BigDecimal::add`, behaves exactly as before. I'm not touching that logic. Dropping a cast never changes which exceptions are thrown in a statically typed chain like these.

For tests, the main check is that the project compiles without redundant-cast warnings in these places. Beyond that, existing behaviour tests should still pin down the values. Existing split orders ending in "-1" and "-3" should give a next sequence of 4. Sub-material `tn_qty`/`nn_qty` totals should be unchanged. A matching `mn_code` should still get max `seq` + 1. The per-main-code sums should stay the same. The adjustment-code comparison should still pick the lexically greatest `adj_code`.